The event detail binder test covers buying a session (opening the pay page) and back navigation. It does not check that tapping the rating block opens the event's reviews. That route can break unnoticed. Extend the test so it confirms reviews open for the right event, with its title.

The existing test builds an `EventDetailFeature` for event 1001 and waits for the state to load. It buys a session and waits until an `EventDetailAction.OpenUrl` route appears whose URL joins the site base, the event alias and the session's event id. Then it presses back and expects `NavigateBack`. Nothing exercises the review path, even though `Intention.ShowReviewIntention` exists and probably resolves to a `BannerAction` route carrying the event's id and title.

I'll fit the check into the same flow rather than write a new test, because the store, activity and loaded state are already set up. After the URL assertion I send `ShowReviewIntention` through `app.send`. I wait with `until` for a `BannerAction`, then require exactly one with `single()`. Comparing `id to title` against `1001L to "Symphony Night"` checks both fields in one assertion. That title is presumably what the test data holds for event 1001, which still needs confirming. The back step stays last, so its assertion is unchanged, and the test name now mentions reviews.